Paging in the pull-to-refresh lists is unreliable. In LiveVideoFragment, leaving the screen and coming back makes the next scroll load page 1 again and replace the rows the user had, instead of continuing. If loading a page fails, that page is skipped and never retried. After a pull-to-refresh, a last page seen earlier can still stop further paging. The lists should page through without losing or skipping data.

Right now onPause in LiveVideoFragment sets pageno back to 1. A fragment that is only paused keeps its view and adapter rows, so the next scroll to the end probably asks for page 1 and, being page 1, replaces the list. The reset belongs where the list really starts empty, which is when the view is built, just before the first loadNews. TipOffFragment needs the same reset at view creation. In onFailure, pageno has probably already been advanced by the scroll handler. It stays advanced after the failure, so the failed page is skipped. Stepping it back while it is above 1 lets the next scroll to the end request the same page again.

On pull-to-refresh, only pageno is reset. pagecount keeps the old total until the reply arrives, and that can still block paging. Setting it to Integer.MAX_VALUE along with pageno = 1 clears that limit, and the reply then sets the real count. The same two fixes apply to every paged list that copies this pattern. Tests should check three things: pause and resume keeps the rows and the page, a failed page 3 is asked for again as page 3, and a refresh after reaching the last page allows paging again.